In the order history product list, when loading the next page fails, or when the server returns an empty response or no list, the "load more" spinner never stops. Users see a loading footer that hangs forever. Loading should end cleanly in these cases.

Today `onApiFailure` logs the error and shows a toast if there is a message, and that is all it does. `onApiResponse` returns early when `response` or `response.list` is null, and its comment says this deliberately leaves the refresh layout untouched. In both paths `binding.refreshLayout` is never told that loading finished, so the pull-up footer keeps spinning. It probably also blocks any further load-more attempts.

The fix is to call `binding.refreshLayout.finishLoadMore()` in the failure callback and just before the early return. I'm leaving the page number and adapter alone on these paths, so a retry asks for the same page again, and I'm updating the comment to match. The success path after the null check is unchanged. I still need to check that it finishes load-more itself. A test should cover three cases: an API failure, a null response, and a response with a null list. Each should end load-more without changing the page or the adapter data.